The empty-seat click handling in VoiceMicSeatView1 casts the result of presenter.getRoomDetail() to FamilyVoiceRoomP, and does so twice. The casts add noise and hide the real type. The click logic should read cleanly, with no change in behaviour for owners, managers or regular users.

In the empty-seat branch, the code takes presenter.getRoomDetail() and casts it to FamilyVoiceRoomP. It then null-checks it and checks isManager() or presenter.isOwner(). Later it calls getRoomDetail() again with the same cast to read isMicFree(). The casts only compile away cleanly if getRoomDetail() already returns FamilyVoiceRoomP or a subtype. Probably it does, so the casts are redundant, and the IDE likely flags them. I still need to confirm that return type on the presenter before dropping them. If it is a wider type, removing the casts would fail to compile rather than fail at runtime.

I am keeping the second getRoomDetail() call as it is and not reusing the local variable. That keeps the edit purely cosmetic. The null check on voiceRoomDetail still runs before it.

The same clean-up of redundant casts goes into other files, for example the (View) cast in LoveRankingHeaderView and the Forbidden cast in GroupChatPresenter. A test should pin down three paths: a manager or owner gets onEmptySeatClick, free-mic applyMic(micNum) runs, and the non-free path is unchanged.